The shared JSON helper types in app.shop (the field-name reader and writer) are being renamed, and the model classes such as CategoryInfo still refer to them by their old names, so they no longer build. CategoryInfo's writeJson and readJson need to accept the renamed helpers so that category data keeps serializing and deserializing exactly as it does today.

Right now CategoryInfo imports app.shop.FieldNameReader and FieldNameWriter and takes them as the third parameter of readJson and writeJson. With those types renamed in app.shop, to FieldIndexReader and JsonWriteable, the imports and signatures have to follow. The fix is purely a type swap. I leave the parameter names fieldNameWriter and fieldNameReader, the Javadoc and the method bodies alone. The bodies still call writeName and nextFieldIndex, so I should confirm that the renamed types keep those method names. RegionEntity calls writeFieldName and readFieldIndex instead, so that class needs the same check.

The same rename has to go through every model that has these methods: CartItem, CardInfo, CategoryHeaderData, CategoryFooterData, RegionEntity and QuerySiteEntity. CardInfo also switches from DataSourceListToken to DataSourceListType. Any caller or generated adapter that passes these objects probably needs updating too. The write and read indices still differ: categoryId is written as 1007 but read as 1093. A round-trip test through Gson should confirm that the category ID, config info and subcategory list survive.